Uploading a file whose name has non-ASCII characters, such as 渠道介绍.pdf, fails. The name is written into the multipart part header, and that header takes only ASCII. Files with Chinese or other non-ASCII names should upload and reach the backend the same way ASCII-named files already do.

In uploadFiles, the filename is put into the multipart params key as "file\"; filename=\"" plus tempFile.getName(), so it ends up verbatim in the Content-Disposition header of that part. Header values must be ASCII, so a name like 渠道介绍.pdf breaks the request before it ever reaches the server. The type and user_id parts are unaffected. Only the filename carries user-controlled text into a header.

I'll run the name through android.net.Uri.encode before concatenating it. That keeps ASCII letters, digits and the marks _-!.~'()* as they are and percent-encodes everything else. It also escapes a stray quote, which otherwise could break the hand-built header. The catch is that the server now receives an encoded name, so how the backend stores or displays it still needs a look. The upload test should use a file literally named 渠道介绍.pdf in a temp directory and check that it reaches the backend and returns URLs.